The LDAP integration tests for the directory content manager leave several behaviours unchecked. Nothing confirms that a session refused at registration cannot run a search, that two open search handles return their own results, or that a search filling exactly one block ends with an empty next block. Nothing checks what a duplicate-user lookup reports when the directory cannot be reached, or that a port change reaches every local server in a multi-server `ldapserver` list. I want tests that fix these behaviours so later refactoring cannot change them unnoticed.

The suite already covers the main paths. An unknown administrator gets "entryNotExists" and an unknown domain gets "DomainInvalid". Results come back entry by entry and then in blocks up to the max-hit limit. Setting the local directory port fails with a clear message when `currentldapserver` is null. Each of these stops at the happy or first-failure case. The lines next to them are where regressions would probably hide, so I am adding assertions only and leaving production code alone.

For the rejected session, `addSessionRef` throwing is not enough. What a caller sees afterwards matters too. I keep the `TestSession` in a local so I can pass the same object to `impl.search` and assert that it returns -1, the failure handle, instead of starting a search. For handles, I open a second search for `alee` before draining the first. After the first handle is exhausted and returns null, I check that the second still gives "cn=Ann Lee (alee)". That pins down that handles do not share or clear each other's state.

The block boundary is the edge case I trust least. The existing test uses 120 extra users, which never lands exactly on a block edge. In the new test I count the current users with the same filter, with "& " rewritten to "&" for the UnboundID parser as the existing test does. Then I add just enough users to reach 50. I ask `getMultipleEntriesResult` for the first block and expect 50. I call `waitForSearchThread` so the background search has finished, then expect `getNextBlock` to return an empty result rather than null, an exception or a hang. Without that wait the assertion would race the search thread, so the test depends on the helper and I should check it really joins the search.

For duplicate detection I point the settings at `freePort()`, which probably has nothing listening, and assert that `isUserDuplicated` returns true for a name that does not exist. When the lookup cannot be completed, the intended answer is "duplicated", so a user is not created while the directory is unreachable. I should confirm `settings.ldap` changes the port the manager actually uses. Otherwise the test would pass for the wrong reason.

Last, the port change. The existing test only covers a single server. I set `MTA.hostname` to `mailhost`, list `localhost,mailhost` as `ldapserver`, and set `currentldapserver` to `localhost`. After `setLocalDirectoryHostPort(session, 1389)` I expect "localhost:1389,mailhost:1389". That asserts the port is applied to every host treated as local, with the comma-separated order kept. It does not assert a rewrite of only the current server.